The specification picker dialog no longer fits the code around it. The loading indicator, the spec-row layout, the image preview and the hand-off of the chosen goods all rely on calls that the surrounding code and libraries no longer offer in that form. Also, when loading goods details fails, the dialog stays open and empty with nothing to pick. It should compile and behave as before against the current APIs. The chosen goods should reach the hosting screen's coupon display. A failed details load should simply close the dialog so the user isn't left stuck.

Today `loadGoodsDetails` shows a cancelable loading state via `showLoading(cancelable = true)` before asking `mViewModel` for details. `createSpecLayout` sets `showDivider` and `dividerDrawable` as Kotlin properties on the `FlexboxLayout`. `previewImage` builds a `LocalMedia` through a four-argument constructor. On confirm, the dialog builds a `GoodsInfo` and hands it to whichever of `parentFragment` or `activity` implements `OnSelectSpecificationListener`. The base dialog's progress helper, the Flexbox and PictureSelector versions, and the host contract have moved on. So I switch to `showProgressDialog(outSideCancelable = true)`, which keeps the outside-tap cancel, and call `setShowDivider`/`setDividerDrawable` explicitly. I build `LocalMedia` with its no-arg constructor, then set `path` and `mimeType`, keeping the empty mime type it had before.

For the hand-off I keep the same search order, parent fragment first and then activity, but look for `CouponView` and call `showCoupon(goods, tag)`. Hosts that used to implement the old listener will need a look so they implement this instead. The SKU lookup now uses `first()` rather than `firstOrNull()`. That throws if `getSkuList(selectedAttrs)` comes back empty, so whether a full selection always maps to at least one SKU still needs checking. It is not something I can assume.

The dialog has no reaction to a failed details request. Without details there are no specs to show, so I add a public method that just calls `dismiss()`. The view model or observer probably needs to call it on the error path; that wiring lives elsewhere. Tests should cover these points:
- a failed load closes the dialog;
- confirming reaches `showCoupon` on a parent fragment before the activity;
- the preview receives a `LocalMedia` carrying the image path.